The backend model classes, starting with SportConfig, use an in-house JSON naming annotation and null-check helper. They should use Gson's standard field-name annotation and Kotlin's standard parameter null check, so the models work with a normal Gson setup and the project's standard Kotlin runtime.

Today SportConfig marks its three fields with JsonName from a serialization package. It checks sName in the constructor through NullChecks.requireParameter. The aim is to move to Gson's SerializedName and Kotlin's Intrinsics.checkNotNullParameter. Serializers that follow Gson's conventions then pick up the snake_case keys s_id, s_name and news_enabled, and the null checks behave like those in Kotlin-compiled code. The JSON names stay exactly as they are, and only sName is checked, because sId and newsEnabled are primitives.

The argument order flips. The old helper takes the name first. checkNotNullParameter takes the value first, then the name. Swapping them by mistake would silently check the string literal. The same swap is needed in SportLiveCounters, MenuCategoryModel and SearchModel, including the nested Stage and Category classes. The build probably needs Gson and the Kotlin stdlib as dependencies. A test should deserialize sample JSON into SportConfig and check that a null sName is rejected with the parameter named.